In HelpMenuScreen, the page-switching code compares the incoming action against bare numbers, 2 and 5, and carries a redundant cast to Canvas before calling hasPointerEvents. A reader cannot tell which direction each branch handles. The code should say LEFT and RIGHT directly, matching the other menu pages, and behaviour must stay the same.

When display mode is 3, `onSelect(int i)` switches to TitleScreen when i is 5 and to OptionsScreen when i is 2. In MIDP's Canvas, 2 is LEFT and 5 is RIGHT. So this page already steps right to CREDITS (TitleScreen) and left to OPTIONS, but only someone who knows those values can tell. The plan is to rename the parameter to `action` and compare against `Canvas.RIGHT` and `Canvas.LEFT`. The class already imports Canvas, so nothing new is needed. I am using the platform constants rather than local ones so this screen reads the same as the sibling menu screens, which get the same treatment.

The `(Canvas)` cast on `Application.display` in the help-text branch is probably redundant, because `Application.display` already exposes `mode` and likely is a Canvas subclass. I'll confirm its declared type compiles without the cast. Behaviour should be unchanged. A test should pin down that in mode 3, RIGHT leads to TitleScreen, LEFT leads to OptionsScreen, and other actions do nothing here.